The serial task executor can only run work right away. Callers that need something done later, and still on the single worker thread in order with the other tasks, have no way to ask for that. Delayed tasks should run there too, without breaking ordering.

Today TaskExecutor hands everything to one worker thread. That worker is a ThreadPoolExecutor with a LinkedBlockingQueue, and its thread is named TD.TaskExecuteThread. The shared ThreadPoolUtils pool can delay work, but it promises no ordering. I do not want to rebuild the worker as a ScheduledThreadPoolExecutor, because that would change its queue and thread setup. Instead, a separate single daemon timer thread only waits out the delay and then calls execute(). The task is queued at fire time, behind whatever is already queued. I put the timer in a lazy holder class, so its thread starts only on first use. Being a daemon, it never keeps the process alive.

There are edge cases. After shutdown(), a firing task goes through execute() and is probably dropped like any other late task. Cancelling the returned future works only before the handoff. A test should check that a scheduled task runs on TD.TaskExecuteThread after the delay and after tasks queued earlier.